Offering the item to a turret nullifier burrow uses it up, but the player gets nothing back. The burrow should give one gift in return, either raw manganese or citrine, dropped beside it, so that the exchange is worth making.

Today the burrow test shows that the first use with the eyes stack on `onFloor` consumes the action and the second does not. That leaves `eyes` at 1, and nothing is said about drops. I need the burrow's use handling, which I still have to look at, to spawn a single `ItemEntity` near the block on the accepted use. Its item is picked between `GeoSmeltItems.RAW_MANGANESE` and `GeoSmeltItems.CITRINE`. I could push the gift straight into the player's inventory instead, but a world drop matches how the rat now hands over dug-up loot.

The pick is random, so the test accepts either item but demands exactly one entity within the block's box inflated by 1. That also checks that the refused second use adds no extra drop. The test needs the `ItemEntity` import, and I should confirm that `List` and `AABB` are already imported.